The per-tile loop in ChunkDecoder that copies an 8×8 chunk into a rotated position is hard to follow. One `kept` flag drives several ternaries and a trailing conditional block. I want the skip path and the copy path to read as two separate cases, with decoding, plane bytes and block flags behaving exactly as they do now.

For every tile in the 64×64 source, the loop computes `kept`: the plane matches `srcLevel` and the local coordinates fall inside 0..7. It then computes rotated `tileX`/`tileY` even when the tile is dropped. It calls `HeightBuffer.decodeTile` with either the rotated coordinates and `true`, or zeros and `false`. Only after that does it check `kept` again to adjust `FrameFactory.planeBytes` and clear flag 92. I plan to invert the test into a guard clause. When the tile is outside, it decodes with zeros and `false`, then continues. The rest of the body becomes straight-line code for the kept case.

The buffer still has to be read for skipped tiles, so the `false` decode call must stay, in the same order. I keep the `+ rotation & 3` expression as it is, including its precedence. Skipped tiles no longer call `rotateX`/`rotateY`. Those are probably pure, but I still need to confirm that. A test should decode chunks with several offsets and all four rotations and compare the results against the current behaviour. It should check `planeBytes`, block flags, and the final buffer position.